When an arrow has a head marked as retrosynthetic, the editor draws it as an ordinary arrow: a single line with a normal head. In chemistry, a retrosynthetic step is shown as an open, hollow-looking arrow made of two parallel lines. Users need that conventional shape so their retrosynthesis schemes read correctly. Drawings made with other arrow types should look the same as before.

At present, ArrowShape's paint logic has a special branch for the two-line case, which draws two lines and two heads. Every other arrow falls through to the general branch: it draws getArrowPath() and then calls drawHead for the head at the end and the tail at the start. A head whose isRetrosynthetic() is true therefore comes out as a plain single-line arrow. I add a new branch before that general one. It applies only when head is non-null, is retrosynthetic, and start differs from end. The start/end guard matters because I divide by the length to get a unit vector, and a zero length would give NaN coordinates.

The shape is built from the head's own getSize() and getAngle(). The open chevron is as wide as the size, and it sits back from the tip by half the size divided by tan(angle/2). Two shafts run from the start, offset by a quarter of the size on each side, and each ends half way out along a barb. All of this goes into one GeneralPath, so the stroke is drawn once. The tail is ignored in this branch, which seems acceptable for this kind of arrow. A test should check that a retrosynthetic arrow paints without error, that a degenerate arrow with start equal to end still goes through the old path, and that ordinary arrows are unchanged.